The payment-methods output and input types are being moved off the controller interface onto a separate flow contract. The select-payment-method dialog's output binding still refers to the controller's old nested types, so it has to follow that contract. Otherwise the feature no longer compiles.

Right now OutputListenerBinding implements PaymentMethodsController.InputProvider. It exposes listOutput as a function of PaymentMethodsController.Output, backed by a ListOutputHandler that delegates to the dialog's handleOutput. The nested InputProvider interface and the Output/FlowInput types are moving into PaymentMethodsFlow, and the output type becomes FlowOutput. Every implementer therefore has to switch its supertype and its function signature. I could keep typealiases on the controller to avoid touching callers, but that leaves two names for one contract. Since this is a mechanical rename, I'd rather update the references directly.

This class changes only in its import, supertype and listOutput type. ListOutputHandler must change in step, because the override property expects a function of FlowOutput and the handler's Function1 type parameter has to match. The dialog's handleOutput must change in step too, since the handler delegates to it through the method reference. ListOutputProvider and ListOutputFunction on the fragment side need the same update. The controller implementation and the other callers still need a look. No behaviour changes here, so a compiling build plus the existing output-routing tests should be enough to confirm it.